The music player screen reaches its two view models, and its ring type, through a set of hand-written wrapper methods that only return a property already held by the fragment. Two of them need special JVM naming just to avoid clashing with the getters those properties already generate. This duplication makes the class harder to read and easy to get wrong when someone touches it next. I want the fragment to use its view models and ring type directly. Playback, mode switching, ring setting, downloads, favourites and the auto-open behaviour in onResume must stay exactly as they are.

Right now `MusicFragment` holds `playerViewModel`, `playMusicViewModel` and `ringType` as properties. Next to them sit three methods that just hand those values back. `getPlayerViewModel()` and `getPlayMusicViewModel()` are private and carry `@JvmName("playerViewModel")` and `@JvmName("playMusicViewModel")`. Their own comment says this is there to keep them apart from the getters the lazy properties already produce. `getRingType()` returns `ringType` and has no visibility modifier, so it is public. Every call site in the fragment goes through these wrappers: the current-item observer, the ring, download and favourite click handlers, the three ring slots `fl`, `fl2` and `fl3`, the mode button, `updateAdIcons`, `lazyLoadData` and `onResume`.

The wrappers add nothing. Kotlin already gives property access to these fields. Defining `getX()` functions beside properties named `x` causes a JVM signature clash, and that clash is the only reason the `@JvmName` annotations exist. So the indirection is what causes the awkwardness. The cleanest fix is to delete the three methods and read the properties directly at each call site. I could instead rename the wrappers to something that doesn't clash, or make the properties private and keep the functions as the way in. Either way the class would still have two ways of reaching the same object, and that is the confusion I want to get rid of.

Each wrapper returns the property unchanged, so a call site reads the same instance and runs the same method whichever form it uses. The mode button still reads `getPlayMode().value`, still treats null as `PlayMode.PLAYLIST_LOOP`, and still cycles PLAYLIST_LOOP to LOOP to SHUFFLE and back with the same toasts. The current-item observer still calls `saveHistory` with the ring type, sets the music id and music, sets the lyrics label, calls `load()` and then `updateAdIcons()`, in that order. `updateAdIcons` still returns early when `currentMusic` is null. In `onResume` the delayed crbt click is still gated on `canAutoPlay()`.

The one edge worth checking is `getRingType()`. It is public, so another class could call it on this fragment, for example a parent activity or an adapter. Before removing it I need to search the project for callers. If there are none, no other file needs to change. If there are some, they should read `ringType` directly, as long as its visibility allows that, or the method has to stay. The `@JvmName` wrappers are private, so nothing outside the fragment can depend on them. I should also confirm that no reflection or data-binding expression refers to the names "playerViewModel" or "playMusicViewModel" as methods. The property getters would be `getPlayerViewModel` and so on, so a data-binding expression would probably still resolve, but it needs a look.

Apart from that, the work is a mechanical substitution inside this one class. I need to catch every occurrence, including the ones nested inside `apply` blocks and click lambdas. Once the three declarations are gone, the compiler will flag any call I miss.

There is little new behaviour to test, so tests should pin down that nothing shifted. A tap on the mode button with no reported mode should select LOOP, and the following taps should move to SHUFFLE and then back to PLAYLIST_LOOP. A new current item should be passed to the same `PlayMusicViewModel` through `setMusicId`, `setMusic` and `load`, and history should be saved with the fragment's ring type. The ring-slot clicks should act on `currentMusic` from that same view model and do nothing when it is null, and the favourite click should call `toggleFavorite` on that same view model.